In DpadMessageListActions, getCoroutineContext pairs its job with a main-thread dispatcher that is referenced through an unclear name, l_2.a, from the debug coroutines package. Readers cannot tell what it is. Please refer to it by a descriptive name so the code states its main-thread intent and is easier to maintain.

Right now getCoroutineContext creates a CompletableJob through y4.h_2.a() and combines it via y4.h_2.t with l_2.a from app.coroutines.debug. Only the dispatcher's name is the problem. From its use it is probably the main-thread dispatcher, but the name says nothing. The method also assigns ScopeDispatchers.Default to a local that is never used. I'm leaving that local untouched, because the context has to keep using the same dispatcher and this is a rename only, not a behavior change.

I'm giving the class the name ScopeMainDispatcher and its field the name Main, then updating the import and the call site here. Any other users of l_2 in other files need the same update or they won't compile, so I still need to search for them. A test would check that getCoroutineContext still resolves to the same dispatcher instance it did before.